When the filter tool view is recreated, for example after rotation or after coming back to the screen, the filter intensity action fires again on its own, even though the user tapped it only once. The same re-firing probably happens with toast messages in the full editor. Each of these one-off actions should happen once per request and not be replayed when the view reattaches.

Today FilterIntensityCommand, the command behind onChangeFilterIntensityClicked, is built with AddToEndStrategy. Moxy's view state keeps every command queued under that strategy and replays the whole queue to any view that attaches. So the intensity action, which carries a Fragment and is probably meant to show it, runs again each time the view comes back. The same pattern applies to ShowToastCommand in EditorFullViewDispatcher, which replays showToastMessage. These are events, not lasting state, so replaying them is the bug.

I will switch both commands to OneExecutionStateStrategy and add its import. That strategy delivers the command once to the attached view and does not keep it for later views. I am not choosing a skip strategy, because that would drop the event when no view is attached. A test should check that after a detach and reattach the command does not run a second time, and that it still runs exactly once when first issued.